When new auction offers arrive while the contact picker dialog is open, the whole list is simply redrawn. The trip screen cannot tell that new offers came in, so it never plays a sound for them. Newly arrived offers should be reported as insertions so the trip screen can sound them.

Today updateOffers clears the offers list, adds the new list and calls notifyDataSetChanged. That tells observers only that "everything changed". Anything that watches the adapter, such as the trip screen that should chime on new offers, cannot pick out fresh rows from a plain refresh. The comment says only that the list is replaced and redrawn. So I compare the new size with the old one. When the list grew, I report the existing range as changed and the tail as inserted. Otherwise I keep notifyDataSetChanged. I am assuming new offers are appended at the end. If the auction reorders offers, the "inserted" rows could be existing ones, and that is worth checking against the data source.

selectedPosition is not touched here either way. The trip screen's observer probably needs to listen for range insertions, and that still needs a look. A test should feed a longer list and check that one insertion event is raised at the old count, with the right item count. It should also check that an equal-size or shorter list falls back to a full refresh with no insertion.